The shell's search bar is meant to be the people directory's search field, but today its visibility does not follow the people tab. It should appear only while the people tab is showing and go away when the tab is hidden or its view is destroyed.

PeopleTabFragment already detaches its textWatcher from searchEditTextPeopleTab in onDestroyView. In onHiddenChanged, for the hidden case, it does work that needs the NavigationDrawerActivity host. Nothing in this fragment sets the visibility of the activity's searchBarView, so the bar can stay on screen over other tabs or stay hidden when people comes back. Since the bar serves only the directory, the fragment that owns it should be what shows and hides it.

I'll set searchBarView visible or gone at the top of onHiddenChanged, keyed on hidden, before the existing branch. In onDestroyView I'll also set it to GONE before calling super, so tearing the tab down doesn't leave the bar showing. I'm using safe calls on the activity cast because the fragment may have no host activity at that point. The first display probably doesn't go through onHiddenChanged, so onViewCreated or the activity's initial layout still needs a look. A test should confirm the bar is shown for the people tab, hidden after switching away, and gone after the view is destroyed.